The "My" page, the agent data dashboard and the welcome screen still open screens the app is dropping: the account-info page, the expiring white-card detail and the separate user main screen. Those screens should go, and the tests should stop depending on them so the suite still builds and runs.

MyFragmentUNTest currently opens the My page and checks that the name reads 赵强. It then clicks Fragment_My_UN_lLayoutMyInfo, expects the next activity to be MyAccountInfoActivity, and checks its "balance" extra against IndexFragmentUNTest.balance() / 100.0 formatted as "%.2f元". After that it clicks the service-hotline row and expects a dial intent to tel:5550100. Once MyAccountInfoActivity is deleted, its import and that navigation step will not compile. So I drop both and rename the test to match what it still covers: the account name and the hotline. I could keep an assertion that tapping the info row now does nothing. But I am not sure the row or its click handler survives in the layout, so I leave that out rather than pin down behaviour I haven't settled.

The same cleanup probably reaches other tests. DataFragmentNTest clicks the storage cell and expects ExpiringWhiteCardActivity, so that step and its import go. WelcomeActivityTest routes a new user and MS_USER_2 to the user MainActivity, so that test goes. Where WelcomeActivity now sends those cases still needs a look, and a test for it may be worth adding. I also need to check whether IndexFragmentUNTest.balance() is still used anywhere.